In a category list on the Today tab, the list's header shows only the category's name. There is a sticky sort bar, but it appears only after scrolling. At the top of the list, users have no way to change the sort order. The list's header should itself be a sort bar. Tapping one of its orders should sort the list exactly as the sticky bar does. Both bars should always show the same selected order, so they never disagree.

Right now GoodsListOrderByView holds a listener and a setSelectedOrder method. That method colours the chosen word red and the others dark grey, but the bar keeps no record of what it is showing. If I inflate a second bar into the adapter's header, it would have no listener. It would also fall out of step whenever the presenter updates only the sticky bar. I don't want to route every selection update through the presenter to two views. Instead I'll let the sticky bar own the header bar. A shareWith method hands over the listener and remembers the header bar as a twin. setSelectedOrder then records the selection in a shown field and forwards it to the twin.

shareWith immediately re-applies the current selection to the new bar, so a recycled or rebound header gets the right state. When nothing is selected, shown is null and the call clears the header too. Bars must not be twinned in a cycle, or the forwarding would recurse forever. Only the sticky bar gets a twin.

The adapter inflates the order-bar layout for position 0 when a presenter exists, and shares with it in onBindViewHolder. The presenter exposes the sticky bar through getOrderByView. A test should click an order in the header bar and check two things: the list re-sorts, and the saved order becomes price.